The WebView client class is hard to read and maintain. Some local names say the opposite of what the values hold. A string holding a site path is called lockScurity, a flag for local-move domains is called blMoveType, and the share-move check is called isSharedBlackDomain. The error-log string is named jStr. Android version checks compare against bare numbers like 21 and 23 instead of named API levels, and the timestamp helper takes several steps to do one thing. I want the class cleaned up so names and checks state their intent, and it must behave exactly as it does today.

Right now the URL-override path calls dn.checkPersonalDomain, dn.checkLocalMoveDomainList and dn.checkShareMoveDomainList, and stores the results in lockScurity, blMoveType and isSharedBlackDomain. The code treats the first as a path or URL: it tests startsWith("/"), "http://" and "https://". The other two are booleans that decide between loading in place, handing off to an external ACTION_VIEW intent, or opening a web layer. The names suggest security locks and blacklists, which misleads anyone reading the branch logic. I plan to rename them sitePath, isLocalMoveDomain and isShareMoveDomain so each name matches the method it comes from. The conditions stay character-for-character the same. The in-place load still runs when sitePath starts with "/" or when it is a local-move domain that is not a share-move domain. The share-move branch still launches the external intent. The "vguardend://" exclusion is kept as written, including its current grouping with the "http://" test.

The version checks use SDK_INT >= 21 in the HTTP-error handler and android.os.Build.VERSION.SDK_INT >= 23 before the location permission check. I'll express these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the thresholds don't move. The short Build form works because Build is already used unqualified elsewhere in the class. Probably it's imported, but I'll confirm the import compiles.

In the received-error handler, jStr becomes errorLog, which matches the JSON key it fills. The message format and the "app_WebviewReceivedError" type are unchanged. The timestamp helper declares a variable, builds a formatter, formats and then returns. I'll collapse that to one return of new SimpleDateFormat("HH:mm:ss.SSS").format(new Date()). The surrounding try/catch stays, so failure handling is unaffected. I considered caching the formatter in a field, but SimpleDateFormat isn't thread-safe and WebView callbacks may cross threads. A fresh instance per call is the conservative choice.

The same kind of cleanup fits neighbouring classes, and I'll do it alongside. That covers the misspelled mCustomViewCollback in the chrome client, the vague parameter names in the JavaScript bridge, the redundant casts and ternaries in the tab bar, and the token and param names in the social-login task. All of these are local names or private fields. In the bridge, renaming parameters of @JavascriptInterface methods doesn't change what JavaScript calls, because only method names and argument order are exposed.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. For shouldOverrideUrlLoading, cover a relative-path result, a local-move domain, a share-move domain and an absolute http/https result. Check that each still picks the same branch. The received-error JSON should keep the same error_log text. The timestamp should still match the HH:mm:ss.SSS pattern. Builds at API levels around 21 and 23 should take the same branches as before.